The helper that turns the digit strings in a listing header (created time, first index offset, data offset and index offset) into numbers is called `toLong`, which says nothing about what it does. The text utilities are being given clearer names across the project, and this header should use the new name so readers understand the conversion.

ListingHeader reads the table and record ids as unsigned shorts. It then reads the created time, first index offset, data offset and index offset as text through `TextUtil.readString`. Each string goes through `TextUtil.toLong`, and the pointer then moves past fixed widths: 12 bytes for the created time and 14 for each offset. The helper is being renamed to `parseDigits` elsewhere in TextUtil, next to other renames such as `bytesToString` to `readString` and `findPosition` and `comparePrefix` to `compare`. Every caller therefore has to switch or the build breaks. I change only the method name. The parsing behaviour, the byte offsets and the field order, with dataOffset before indexOffset, all stay as they are.

I still need to search for any remaining `toLong` callers outside this file. I also need to check that `parseDigits` keeps the old semantics, such as how it treats trailing padding or non-digit bytes. A test should build a header byte array with known digit strings at these offsets and check that all four numeric fields and databaseName come out as before.